Several chat rows have no way to render server-highlighted text. This affects the voice room's public screen and tips in one-to-one chats. The server sends text in three forms: a message with coloured, tappable parts that each carry a scheme; a text with a list of parts to colour in one highlight colour; and tips marked up with `<font color='#rrggbb'>` tags. Today these rows cannot show their coloured parts, and tapping a part does nothing. The rows should show every marked part in its colour and the rest in the row's base colour. Tapping a part should pass its scheme to the chat's callback. Null text should display as empty. Screens also need to write a bitmap to a fresh file in the app's cache.

This utility class already holds keyboard helpers and a small text helper, and it imports SpannableString, ClickableSpan and TextPaint. It has nothing that turns the server's highlight data into styled text. The new room provider items (HighLightTipItem, MultiTipItem, TipActionItem) and the one-to-one tip row each need that. I would rather build it once here than repeat span code in every item.

The server uses three shapes, so I need three overloads. The first takes a message plus a list of HighLightBean, where each bean has a text, a colour and a scheme. Each part gets its own colour, and I fall back to a colour resource when the part's colour is missing. When a ChatCallback is given, I also attach a ClickableSpan that calls handleScheme with the part's scheme. Its updateDrawState only sets the colour and does not call super. That keeps the part's colour in place of the default link styling.

The second overload takes a HighLightTextBean. The whole text gets the base colour, and every entry of hl_parts gets hl_color. The third takes a markup string: I parse it with HtmlCompat in legacy mode. The obvious shortcut is to return the parsed Spanned as-is, but then unmarked text would take the TextView's default colour rather than the row's base colour. So I copy the plain text into a SpannableStringBuilder, lay the base colour over the whole range first, then copy every span from the parsed result with its original bounds and flags. The font colours are set later, so they should draw over the base colour.

I use the existing parseColor helper for colours. Judging by how I use it, it gives 0 when there is no usable colour, and I treat 0 as "no colour". In the list form, that means the fallback resource is used. In the bean form, a missing or bad hl_color means the text keeps only the base colour.

Several edge cases matter:
- Every occurrence of a part is coloured, not only the first. The loop restarts indexOf after the end of each match, so occurrences never overlap.
- An empty part text must be skipped. indexOf("") returns the start position, and stepping by a length of zero would loop forever. Null parts are skipped too.
- A null message, bean text or markup gives "".
- A null part list gives the plain message.
- With no callback, parts are coloured but not clickable.

The cache-file helper builds a path under getCacheDir from the current millis plus nanoTime mod 1000, to make collisions unlikely. It does not create the file, and it returns "" when there is no cache folder. The bitmap writer returns false for a null bitmap, an empty path or an IOException. Otherwise it returns the result of compress at quality 100, using try-with-resources so the stream always closes.

Tests should pin down behaviour through real rows:
- A one-to-one tip whose tip_msg wraps 好友 in a red font tag shows the full plain text, with a ForegroundColorSpan of that red over 好友.
- On the room screen, a highlighted part's ClickableSpan, when tapped, delivers exactly its scheme to the adapter's ChatCallback.
- Repeated parts are each coloured.
- Null input yields an empty string.